A recording's details screen has no genres, tags or URL relations, even though the other entity details screens are meant to show them. The recording lookup asks only for artist credits, so that shared data never arrives and is never stored. Recordings should get the same shared data as the other entities.

Today RecordingRepository overrides lookupIncludes with just "artists", which replaces whatever the base class would ask for. The base EntityDetailsRepository is gaining a default of "genres+tags+url-rels" and a saveToDatabase that keeps the lookup's genres, tags and URL relations. A hard-coded "artists" would drop those includes, so I build the string as "artists+" plus super.lookupIncludes. That keeps the recording-specific include and picks up whatever the base adds later. lookupApi still appends "+recording-rels", so the final include string should come out as "artists+genres+tags+url-rels+recording-rels". I should check that the web service accepts that ordering.

The constructor's RelationLookup slot currently takes an EntityLinkDao, and NodeA passes the same links object twice. It should take a TagDao instead, so NodeA has to pass a new TagDao(db). That makes the import alias point at TagDao. A test should pin the exact include string that reaches lookupApi. It should also check that the genres and tags from a recording lookup end up stored.